The member-job tests in this class leak state into one another. Portfolios, saved notes, the clock offset, the theme index and the default locale all stay process-wide after a test finishes. A later test can then pass or fail depending on what ran before it. Every test should start as a fresh install does, and restore what it changed. The note check should also catch duplicate notes.

Right now the @After method only closes the app and clears the `standin.clock.offset` system property. Anything else a test touches keeps its value for the rest of the run. That includes the portfolio store in `PortfolioManager`, the `NewsArticle` rows in Realm, `AppUtils.timeOffset`, the theme index set through `AppUtils`, and `Locale.getDefault()`, which the job-39 language test probably changes. So results depend on test order. I'll add a @Before that records the current default locale and calls `freshInstall()`. That way each test begins clean even if an earlier class left residue. After each test I'll call `freshInstall()` again, reset `timeOffset` to 0 and the theme index to 0, and restore the saved locale. Cleaning on both sides costs little and protects the tests in both directions. I still need to confirm that `freshInstall()` really empties portfolios and notes, and that 0 is the install default for the theme.

The import test currently reads `findFirst()` on the notes. With leftover notes from an earlier test, that could pick the wrong row, or hide a duplicate created by the import. Now that the store starts empty, I can assert exactly one note, then check its title "Buy 700" and content "below 300".